The cinematic backdrop still keeps its subscriptions in the old SubscriptionSet and builds them as Disposable2 handles. Other components already hold and hand around the RxJava Disposable type, so the backdrop no longer fits the disposable contract they use. The wanted outcome is for the backdrop to use the shared types, so that clearing on show and disposal behave as before.

Right now CinematicBackdrop keeps a SubscriptionSet created with the argument 0. Each call to show() clears that set first, so repeated shows do not pile up duplicate subscriptions. It then fills a four-slot Disposable2 array from the frame stream and other sources. Other code is moving to io.reactivex.disposables.Disposable and to the renamed SubscriptionGroup: the lighting controller, the shopping delegate, ResourceCloser and the repository interfaces. If the backdrop keeps the old types, what its streams return will probably no longer match what the container accepts. The backdrop would stop compiling or would need casts.

I'll switch the field and constructor to SubscriptionGroup(0) and keep the same constructor argument. I'll make the array io.reactivex.disposables.Disposable[4] and write the type out in full rather than importing it, to match the other files. Wrapping or adapting the old type would leave two disposable contracts in use, and the rest of the code base is dropping the old one. The clear-before-subscribe order stays as it is. A test should call show() twice and check that only one set of subscriptions is active. It should also check that clearing disposes the earlier subscriptions.